On a temple's detail screen, tapping Directions crashes the app when Google Maps is not installed. Separately, a place whose details come back without any reviews shows no opening hours, even when the hours are present. Directions should open wherever the device can handle them, and opening hours should appear whether or not reviews exist.

The directions click builds a google.navigation: intent and pins it to the Google Maps package. On a device without that app, startActivity throws ActivityNotFoundException. I could catch the exception, or check with resolveActivity and show a message, but either way the user gets no directions. A Google Maps directions URL over https with api=1 and a destination of latitude,longitude works better. Maps opens it where installed, and otherwise a browser handles it. So I drop the setPackage call and keep a plain ACTION_VIEW. This probably assumes some browser exists, which is a reasonable bet.

In the details parsing, placeData.getJSONArray("reviews") runs before the opening_hours check. When the key is missing it throws, and the hours block is skipped along with everything after it. I'll fall back to an empty JSONArray when has("reviews") is false, so the hours still render. The review list code should then handle an empty array, and I still need to check that. A test should open a place that has no reviews and confirm the hours container is visible. It should also assert that the directions intent carries the https maps URL with no package set.